Code that builds Google Play services clients refers to the client builder by a one-letter type name, `o`, and calls its methods as `c`, `a`, `kg` and `ayA`. You can't tell from reading it which call registers connection callbacks, which registers a failure listener, which adds an API, which sets the account, and which builds the client. The abstract `configureBuilder` hook that subclasses override has the same problem. All of this should read as the ordinary `GoogleApiClient` builder API, with no change in behaviour.

Today, when `client` is null, `ConnectionManager` creates a `Handler` on the looper and constructs an `o` from `mContext`. It passes that object to the abstract `configureBuilder`, chains two `c(...)` calls (one cast to `ConnectionCallbacks`, one to `OnConnectionFailedListener`), and assigns `fRw` to the looper of a fresh `Handler`. It then calls `ayA()` to get the `client`. Given the casts and the existing comment about the two listener interfaces, the `c` overloads are `addConnectionCallbacks` and `addOnConnectionFailedListener`, and `ayA` is `build`. Elsewhere `a(api)` adds an API and `kg(name)` sets the account name.

I want to refer to the builder as `GoogleApiClient.Builder` and use the descriptive method names, keeping the same call order. The `fRw` assignment stays as it is; I'm not going to guess a public setter for it in this pass. Separately, `connectionBuilder` and `builderWithListeners` are probably the same fluent instance, so `build()` on `connectionBuilder` should still see both listeners and the looper. That is worth confirming.

Because `configureBuilder` is abstract, every override has to switch its parameter type at the same time or compilation fails. `GmsActivityDetector` is one of them, and any other subclasses still need a look. The standalone builder usages in `GmsConnector`, `FixProvider`, `ClearcutLogger`, the reminders fragment, the wear syncers and the account switcher should move together so the `o` import disappears everywhere. A test should check that a built client has this object registered as both callback and failure listener, that a subclass's `configureBuilder` APIs are added, and that callbacks arrive on the intended looper.